Package status checks are written as bare numbers 1, 2 and 3 across the codebase, including the export-button logic in the installation packages dialog. Readers have to guess which number means signed, unsigned or invalid. The checks should say what they mean, so misreadings and mismatches become less likely.

In InstallationPackagesDialog, the export button is enabled only when pack.getStatusID() is 1 or 2, and the comment just repeats those numbers. Elsewhere JarVerifier sets the statuses with literal 1, 2 and 3, while InstallationPackageManager and ProductRepacker compare against the same literals. JarVerifier's branches reveal that 1 means a signed package, 2 an unsigned one and 3 an invalid one, and ProductRepacker's comments also mark 2 as unsigned. Every reader has to reconstruct that mapping, and a typo in one place would go unnoticed.

I am introducing named status constants on InstallationPackage: SIGNED_STATUS, UNSIGNED_STATUS and INVALID_STATUS. Every setter and comparison should use them. I prefer this to an enum because getStatusID and setStatus keep their int signatures, so no caller breaks. The constants have to keep the values 1, 2 and 3 so behaviour does not change. The dialog's comment should name the statuses instead of the numbers. A test should check that export is enabled for signed and unsigned packages, disabled for invalid ones, and disabled when no package is selected.